The out-of-frame task runner in OwnerRunnable still types the owner's queue as the old TaskDeque, while the owner view now holds plain Kotlin deques of Kotlin function tasks. This type mismatch should be resolved so the runner keeps draining the queue, including tasks queued by running tasks.

In mode 0, OwnerRunnable opens the trace section "AndroidOwner:outOfFrameExecutor" and reads ownerView.outOfFrameTasks into a local typed as TaskDeque. It then removes tasks from the tail until the deque is empty, so a task queued by a running task also runs in the same pass. The owner view probably now declares that field as a kotlin.collections.ArrayDeque, and the new test queues lambdas that return Unit.INSTANCE. That fits Function0, so the old local type no longer matches. The smallest fix is to type the local as ArrayDeque<?> and import ArrayDeque and Function0. Keeping a wrapper type would mean converting at every use instead of reading the field directly.

The drain loop itself needs a look. Casting each removed element to Function0 and invoking it has to keep the empty check on every pass, so tasks added during the drain are still picked up. The test should queue a task that itself queues another and check that both run in order, "first" then "queued". The hover-exit and root-refresh modes should keep their behaviour.